Several Robolectric screen tests each carry their own copy of the same wait: idle the main looper, sleep, retry up to a fixed count, then assert. The copies have drifted. Some return null, some fall through to an unrelated assertion, and some check for a started screen only once without waiting. When a wait runs out, the failure rarely says what was being waited for. I want every test to wait for a condition or a started screen in one consistent way, with failures that name what never happened, so slow backend responses stop making the tests flaky or hard to read.

In this home-tab test, reading the tip of the day idles the looper once and asserts that a dialog already exists. It then polls up to 100 times, 50 ms apiece, for the "got it" button to become enabled, and polls the same way for the backend coins to change. If the coins never change, the loop just ends and the failure comes from the final `assertEquals`, which says nothing about waiting. The explore test polls for "Pull shot" by hand even though `waitForText` is already imported from `Screens`. It then taps search and drains `shadowOf(activity).getNextStartedActivity()` only once, right after a single idle, so a slow start shows up as a bare `assertNotNull` failure.

The cause is that the other test files each grew their own helper. `AppSettingsActivityTest` has `nextStarted()`, which takes whatever intent comes next and checks its class afterwards. `ProfileFragmentTest` has a `started(Class)` that skips non-matching intents but returns null on timeout. `LearnFromProActivityTest` has a `waitFor(BooleanSupplier)` that ends with an unlabelled `assertTrue`. I could promote one of these as it stands, but each has a flaw worth fixing. I would rather put two helpers in `Screens` next to `textShown` and `waitForText`. The first is `waitFor(String, BooleanSupplier)`, which idles and sleeps in a bounded loop and fails with the description. The second is `started(Class<? extends Activity>)`, which keeps idling while it drains started intents, skips ones for other screens, and fails naming the screen instead of returning null.

With those in place, this file waits for the tip's sheet to exist, then for "got it" to be enabled, then for the backend coins to move, and only then asserts the +5. The explore test uses `waitForText` and `started(SearchActivity.class)`. The now-unused imports go: `ShadowLooper`, `TimeUnit`, `Dialog`, and `shadowOf`. `assertNotNull` stays because other tests in the file may still use it, which needs a look.

There are some edge cases. The old search check read the activity's shadow, while the other files read the application's. I need to confirm that an intent started from the activity also turns up where `started` looks, or this test will time out. The lambdas capture `coinsBefore`, so it has to stay effectively final. Skipping non-matching intents means an unrelated screen started first cannot hide the one we expect. It also means a test no longer notices extra screens being started, which I think is acceptable here. For `openFromSettings`, passing the expected class into `started` replaces the separate class-name assertion.

The other users need the same treatment: the settings, profile and learn-from-pros tests, plus any further callers of the old private helpers. Their local helpers and imports go. The tests themselves should still pin down the same behaviour: the tip pays exactly five coins, the explore tab shows "Pull shot" and opens search, and settings cards open their screens. Each wait should now fail with a message saying which condition or screen never arrived.